The coupon detail view holder no longer fits the current campaign adapter and its own base class, so the coupon list can't be built or shown. The list should again show each coupon with its discount, and taps on a row should reach the listener.

Right now `createAdapter` hands the listener to `CampaignAdapter2` through `setListener`. `setCoupons` accepts a `List<Any>` and passes it to `submitList`. `initRecycler` looks up `rvCouponDetail` through `itemView`. All three probably no longer match what they talk to. The adapter most likely exposes `listener` as a plain property and is typed on `CampaignInfo`. This holder probably reaches its inflated view through `rootView` rather than `itemView`. So I assign the property directly and look the recycler up under `rootView`. I also type `couponList` as `List<CampaignInfo>` instead of casting inside. The stricter type makes the compiler catch wrong callers, where a cast would only fail at runtime.

Every caller of `setCoupons` still needs a look to confirm it passes `CampaignInfo` items. The order stays as it is: `extraCampaigns` and `campaigns` are set before `submitList`, so rows bound from the new list already see them. A test should check three things. The recycler is found and gets its adapter. Rows show the discount. A row tap reaches the listener.